Several logon proxy and dialog classes get well-known classes like String, List, Boolean and JDialog by name at runtime. Each one keeps its own cache field and its own helper that turns a ClassNotFoundException into NoClassDefFoundError. This is noisy boilerplate. A typo in a class name would only fail at runtime, never at compile time. Parameter types should instead be stated directly, with the same behaviour as now.

In DiscoverySettingProxy the constructor passes stringClass() three times as the parameter types for com.sybase.util.ds.uaf.DiscoverySetting. saveDiscoverySettings passes listClass(). Each accessor lazily fills a static cache (listClassCache, stringClassCache) through classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comments already admit the lookup cannot realistically fail and that the race is harmless. So all this code does is what a class literal does: String.class and List.class resolve to the same Class objects, checked at compile time, with no cache needed. I'm replacing the calls with literals and deleting the caches and classForName. I'm not moving the helper into a shared utility, because literals remove the need for it altogether. The reflective target DiscoverySetting stays a string name, since it is loaded by reflection on purpose.

The same pattern shows up in SyUAFASEEntryProxy, SyUAFProxy (Boolean and String), FindingASEsDialog and ASADatabaseSource (JDialog), so I'm cleaning those up at the same time. FindingASEsDialog looks up com.sybase.asa.logon.FindServerDialog from another package. To use FindServerDialog.class there, that class has to become public and be imported. A test should check that the reflective invocations still find their target methods, meaning the (String, String, String) constructor and saveDiscoverySettings(List). The findServer.gif image should also still load relative to FindServerDialog.